Robolectric tests for the app have no simple way to control whether the device appears online. Screens that check connectivity before loading, such as the home dashboard, cannot be tested for both the connected and the offline path. A shared test helper should let a test switch network availability on or off.

The shared test support class already has helpers for starting the fake server, signing in, and idling the main looper. Nothing in it touches connectivity, so whatever ConnectivityManager reports under Robolectric is what the app sees. That means a test cannot deliberately drive the offline branch of a screen, and cannot be sure of the online branch either. I'll add a static helper that takes a Context and a boolean. It fetches the ConnectivityManager through getSystemService and uses the Robolectric shadow to set the active NetworkInfo. When online, that is a ShadowNetworkInfo built as CONNECTED on TYPE_WIFI. When offline, it is null, which is what most "is network available" checks test for.

Setting the state through the shadow is simpler than mocking whatever connectivity utility the app calls, and it exercises that real code. Some code may use getActiveNetwork or NetworkCapabilities instead of NetworkInfo, and this helper may not cover that; it still needs a look. Tests should confirm that the dashboard loads when online and shows its offline behaviour when the helper turns the network off.